The settings screen's row click handlers for face, night mode, equalizer, shake and fingerprint all toggle their switch through two shared activity fields that hold "the last toggled button" and "the new checked state". Nothing reads those fields except the handler that has just written them, so they add state to the activity with no purpose and make each handler harder to follow. Each row should flip its own switch directly, and settings should still be stored through the existing checked-change path. Behaviour for users should not change.

At present each row listener (faceBtn's row, nightmode, equal, shake_Lay, and the rlFingerMode case in the activity's onClick) assigns the matching ToggleButton to the field toggledButton. It then stores the inverted isChecked() in the field newChecked and calls setChecked on toggledButton. As the existing comment says, setChecked notifies onCheckedChanged, which saves the setting, but only when the checked state really changes. So the persistence logic does not live in these handlers at all. The two fields are just scratch space held on the activity. Each handler writes them and reads them back straight away, and they keep stale values once the handler returns.

I mean to collapse each handler into one call that sets the button's state to the inverse of its own current state, and to delete both fields. toggledButton is declared in the same ToggleButton line as the others, so I take it out of that declaration and leave hintToggle and shake_btn there. I could keep one shared helper that takes the button, but a one-line setChecked(!isChecked()) per row is already as short as a helper call would be. I have to confirm that nothing else in the class, such as onCheckedChanged, reads toggledButton or newChecked; if something does, it is probably relying on stale data and needs its own look before I remove them. The fingerprint row is wired to the activity only when fingerprint is usable, so that condition stays as it is.

Behaviour should be the same. Clicking a row still inverts its switch, and onCheckedChanged still fires exactly once per real change. A test should click each of the five rows and check that the switch state flips. It should also check that the matching preference is written through onCheckedChanged, and that a second click flips it back.